The companion serializer lambdas for sealed analytics hierarchies such as ConnectionAnalytics and FirmwareUpdateAnalytics build their serializer with an argument list that probably no longer matches the sealed-class serializer constructor in use. They need to compile and keep returning a working serializer for every subtype.

Right now ConnectionAnalyticsCompanion1 builds a sealed-class serializer. It passes an array of subclass serializers, each cast to KSerializer<out Any>, followed by a trailing emptyArray<Annotation>() for class annotations, and then casts the result to KSerializer<Any>. That final annotations argument is most likely what no longer fits: the constructor overload we want probably takes no annotation array. The element type also matters. An array typed as KSerializer<out Any> does not satisfy a parameter that expects serializers of ConnectionAnalytics subtypes, because Kotlin arrays are invariant.

I will drop the annotations argument and cast the serializer array to Array<KSerializer<out ConnectionAnalytics>>. I keep the per-element casts as they are rather than rewriting each entry, so the list of subtypes stays exactly the same. FirmwareUpdateAnalyticsCompanion1 gets the same treatment with its own base type, and other sealed companions probably need a look too. A test should serialize and deserialize at least one subtype, for example UsbAnalytics, through the returned serializer.